The whitelist screen's row view is out of step with the rest of the screen. The adapter and the group header now take the screen's general event handler, but the item row still expects the narrower whitelist handler type, so the three pieces cannot be wired together. The row's icon loading also relies on types and methods with unclear names. I want each row to accept the same handler as the adapter. Each row should also keep showing the right icon: a file-type icon for APK and large-file entries, a folder icon for ad and residual entries, and the app's icon for cache entries, with the default icon while loading or on failure.

Right now WhiteListItemView holds a WhiteListEventHandler and exposes setEventHandler with that type. It also builds its display options in the constructor through a builder whose type and method names are unclear: several boolean calls, two calls that set R.drawable.icon_def, then a build call. In bind, it picks an icon URI per entry type. APK and LARGE_FILE wrap the result of FileHashUtil.getFileIconRes in a drawable scheme. AD and RESIDUAL wrap R.drawable.file_icon_folder. CACHE uses a package-icon scheme on the item's package name. The result goes to ImageLoaderHelper.displayImage2 along with the options.

The immediate need is the handler type. WhiteListAdapter now keeps an EventHandler and takes one in its constructor, and WhiteListHeaderView's setter takes EventHandler too. The activity's eventHandler field is typed EventHandler while being assigned a new WhiteListEventHandler. The row view is the piece still typed to the narrower handler. I could have the adapter downcast when it wires up rows, but that only hides the mismatch. Typing the field and the setter as EventHandler matches the header and the adapter. I still need to check that whatever onClick and onCheckedChanged call on the handler exists on EventHandler itself and not just on the whitelist subtype.

For icons, I want the options expressed through universal-image-loader's own DisplayImageOptions.Builder so the intent is readable. I read the existing calls as memory caching on, disk caching off, EXIF handling on, and icon_def for both the loading and failure images. So I'm using cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), showImageOnLoading and showImageOnFail with icon_def, and build(). That mapping is my reading of the positional calls, so it's worth confirming against the library before relying on it.

The drawable URIs become ImageDownloader.Scheme.DRAWABLE.wrap of the resource id as a string, which matches what ImageLoaderHelper expects to decode. Package icons are not a scheme the stock downloader knows, so the CACHE branch builds its URI through the project's own package-icon category, FileCategory.PKG_ICON.buildUri. I need to look at how the loader's downloader resolves that scheme so the app icon still comes back. The file-type lookup moves to FileIconHelper.getFileIconDrawableId. Whichever helper I call has to return a drawable id for any path, including ones with no or unknown extensions, since the result is stringified straight into the URI.

Beyond this file, the adapter, header view and activity are already moving to EventHandler. The load task now builds WhiteListItem groups and WhiteListItem2 children, which is what bind receives, so getType, getPath and getPackageName need to stay available on WhiteListItem2. Anything else that calls setEventHandler on a row needs a check.

A test should confirm three things. First, the built options cache in memory but not on disk and use icon_def for loading and failure. Second, bind produces a drawable-scheme URI with the file-type id for APK and LARGE_FILE, the folder drawable for AD and RESIDUAL, and a package-icon URI with the entry's package name for CACHE. Third, the handler the adapter holds can be passed to the row's setEventHandler, and a click on a row reaches it.